The hand-written Apollo operation classes, RemoveStockWatchdogMutation among them, do not yet provide the parse and request-body methods that the Apollo Operation interface in use expects. Without them the classes do not fully satisfy the interface, so they cannot be used with the client to send requests or read responses. Every operation should compose its request body and turn a raw response into a typed Response, both with the default scalar adapters and with custom ones.

RemoveStockWatchdogMutation implements Mutation<RemoveStockWatchdogData, RemoveStockWatchdogData, Operation.Variables> by hand. It takes idItem and idBusiness and holds a transient variables holder. What it has no implementation of is the parse overloads for BufferedSource and ByteString (with and without ScalarTypeAdapters) or the two composeRequestBody overloads. Generated classes usually carry these. The same gap probably exists in every hand-written operation, since GetCartQuery, ActivateCouponMutation, PelvoToQuery, GetCardUsersQuery, DownloadCsvQuery and GetCipsQuery all need the same block.

I'll write these as thin delegations and not put logic in each class. The BufferedSource overload that takes adapters calls SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString form wraps the bytes in an okio Buffer and reuses it. The overloads without adapters pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, adapters). That keeps all parsing in one path: it still goes through the existing responseFieldMapper and the operation's variables, so the transient holder stays as it is. I'm adding imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. ByteString, ScalarTypeAdapters and OperationRequestBodyComposer still need a check that they are already imported here.

A test should parse a sample JSON response for the mutation through both the ByteString and the BufferedSource overloads and get equal RemoveStockWatchdogData. It should also check that composeRequestBody() gives the same bytes as composeRequestBody(ScalarTypeAdapters.DEFAULT), and that the body contains idItem and idBusiness as variables.